The CORBA skeleton and stub classes for the renroZo interfaces are cluttered with redundant boilerplate. In the dispatch switches, each result variable is first set to a placeholder default such as null, 0 or false and then immediately overwritten by the operation call. Across the stubs, `_ids()` also casts the result of cloning a String array back to String[], which the compiler does not need. Static analysis flags these patterns, and they make the dispatch code harder to read. The code should read cleanly and draw no such warnings, with the wire behaviour of every operation unchanged.

In `_rsRealControlUnitImplBase`, each case of the dispatch switch that returns a value follows the same two-step pattern. It declares `$result` with a default value and then assigns it the return of the matching implementation method. The affected cases are `getSerialNumber`, `getClusterNumber`, `getRCUHostAddr`, `schedulePathTask`, `schedulePathTask2`, `schedulePairTask`, `pprcFeatureInstalled` and `instantImageFeatureInstalled`. The defaults are null, `(int)0` and false. Nothing reads `$result` between that first assignment and the second, so the default is a dead store. An exception from the call propagates out of the case before the reply is built, so the default is never written to the reply either.

The fix is to declare and initialise `$result` in one statement from the method call. The lines that follow stay exactly as they are. `$rh.createReply()` is still called after the operation returns, and `write_string`, `write_long` and `write_boolean` still write the same value. This keeps the existing comment about building the reply only after the implementation returns accurate. The argument reads that come before the call are untouched, including the `reserved` long in `schedulePairTask` that is read only to consume the bytes. The order of unmarshalling therefore stays the same.

I could also restructure the switch, for example by factoring out a helper that writes each result type, or by removing the per-case block scopes. I won't. The per-case braces are what let every case reuse the name `$result`, and the goal is to remove noise, not to change how the dispatcher is laid out. A narrow, mechanical edit is easy to check by eye and leaves the generated shape familiar to anyone comparing it with other skeletons.

The same cleanup applies across the package. `_rsTaskImplBase` has the identical dead-store pattern in its getters, including one that returns `int[]`. Every stub's `_ids()` should return `__ids.clone()` without the `(String[])` cast, because clone on an array already has the array's static type. The same goes for `rsPhysicalControlUnitImpl.getPaths`, where `c.paths` is cloned. I also need to check the other ImplBase classes probably generated from the same template, such as those for the logical and physical control units, the VS server and the task manager, for the same pattern. Wherever I find it, I apply the same change so the codebase stays consistent.

The edge cases are few. For primitive results, the default could never be observed. For a String result, a null return from the implementation still reaches `write_string` just as it does now, so that behaviour doesn't change. The clone change relies on the project compiling at a source level that has covariant array clone. That has held since Java 5, but the build settings are worth a quick look.

Testing should show that behaviour is unchanged. The project must compile without new warnings. A round-trip test through the skeleton's `_invoke` for a string getter, an int-returning schedule call and a boolean feature query should produce replies with the same bytes as before. A test should also confirm that an exception thrown by the implementation still propagates without any reply being created. For the stubs, `_ids()` should still return a fresh copy, so a caller that changes the returned array does not affect `__ids`.